The app picker's background loader clears and refills the same list the grid adapter is showing, from a worker thread. The adapter can therefore see a half-built or empty list while it draws. Loading should leave the displayed list untouched until the finished list is handed over.

Right now the background method of LoadAppsTask reuses owner.items. It creates that list if it is null, otherwise clears it, then adds each AppItem, putting already selected packages at index 0. According to GameSelectDialog, that list is the one passed to GameGridAdapter. So the worker thread mutates data the UI thread may be reading between message 1 and message 3. I could wrap the mutation in synchronization, but the adapter's reads are not coordinated with it. Posting every add to the handler would be clumsy. Building into a local list is simpler. The main thread only sees the result after message 3 rebinds it.

The local list gets the same ordering as before, selected packages first. I assign owner.items just before sending message 3 and return it as before. The comment in GameSelectDialog about refilling in place needs updating to match. Message 3's handler probably has to give the new list to the adapter rather than rely on the old reference, which still needs a look. A test should check that the list the adapter holds is not modified while loading runs, and that selected items come first with checked set.